Several activities and a fragment still cast the result of every findViewById call to the widget type by hand, as in NoteSearchActivity's search screen. Since findViewById now returns a generic type inferred from the target field, these casts are redundant noise. We want them dropped everywhere for cleaner, lint-free view lookups.

In NoteSearchActivity the view lookups in onCreate cast each result explicitly. comeBack is cast to IconText, searchEt to ClearEditText, noteSearchNoDataView to LinearLayout, noteSearchRecyclerView to RecyclerView and search to TextView. With a compile SDK whose findViewById is declared generic (<T extends View> T), the compiler infers T from the assignment target. That makes every cast redundant, and lint probably flags each one. Removing them changes no runtime behaviour. A wrong id or a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup across the other screens that share the pattern, not just this one. That covers MessageListActivity, PigeonholeActivity, MoreNoteActivity, MessageActivity, AboutMeActivity, MyUpenActivity (including the dialog's remarkEdit lookup on an inflated view), OperationManualActivity, ShoppingMallActivity and CollectionFragment's view.findViewById calls. Inference needs a typed target, so I should check the project's compile SDK supports the generic signature. I should also check for any casts used inline without assignment, which would need to stay. A successful compile plus the existing screens opening normally is the meaningful check. There is no new logic to test.